The fragment base class no longer matches the rest of the app. Activities now declare their layout and page name by overriding functions instead of abstract properties. The project's toast helper is now called as a plain function that takes the message, and logout is a standalone utility. The fragment base class still uses the old property style and the old call forms, so it is out of step with the activity side and with the current utilities. Fragments should declare layout and page name the same way activities do. The expired-login and error-toast behaviour must stay exactly as it is.

Today BaseFragment has two abstract properties, layoutId and pageName. onCreateView inflates the binding from layoutId. The error observer reports problems with the receiver-style toast, for example "…".showCenterToast(), and logs out through FunctionUtil.logout(mActivity). The activities that change alongside it, such as LoginActivity, MainActivity and AttendanceDetailActivity, now override getLayoutId() and getPageName() and call showCenterToast("…") as a plain function. The base fragment therefore follows a different contract from its activity counterpart and from the utility API. I could keep properties in the fragment and use functions only in activities, but two conventions for the same concept in parallel base classes is exactly the mismatch I want gone. So I am turning both declarations into abstract functions and making onCreateView call getLayoutId().

In the error handler I am keeping the branching as it is. Status 10010 or 10012 on a response DTO shows the expired-login toast and logs out. Any other status shows responseResultDTO.cn. For a Throwable, a message containing "10010" or "10012" triggers the same logout path. A message containing "http://" or "192.168" shows the connection-failure toast. Anything else shows the raw message. Only the call forms change: showCenterToast(text) and a directly imported logout(mActivity) from the utils package. The old calls were on a possibly-null message. I still need to check that showCenterToast accepts a nullable String, because both it.message and possibly cn can be null.

Every fragment subclass has to switch from overriding the properties to overriding the functions, or it will not compile. Those live in other files. I should also check whether the FunctionUtil import is still used here once logout no longer goes through it.

A test should pin down four things. The binding is inflated from the subclass's getLayoutId(). A 10010 or 10012 status, or a Throwable whose message contains either code, produces the expired-login toast and a logout. A message containing "http://" or "192.168" yields the connection-failure toast without a logout. Any other error shows its own message text.